The home screen has three problems. Calendar notifications still vibrate even though their channel is meant to be silent. The two-column article feed can show the same article more than once, because the duplicate check has no effect. The periodic timer and the broadcast receiver keep running after the home screen is destroyed. I want silent notifications, no repeated articles in the feed, and a clean teardown.

In the notification channel setup, `enableVibration(false)` runs before `setVibrationPattern(...)`. On Android, setting a pattern turns vibration back on, so the order undoes the intent. I move the disable call after the pattern so it wins. The channel is probably already registered on devices that have run the app, so existing installs may keep the old setting until the channel is recreated. That needs a check.

In the feed, both columns branch on `!hasThisArticle(...) || kkk <= 2`, yet the if and the else both call `addImage` on the same column. Every item is added no matter what the check says. I collapse each branch to a single call guarded by `hasThisArticle(ll_1, ll_2, itemb.getId())` and drop the `kkk <= 2` exception. Items past the `kkk <= 10` limit are still skipped. Before I rely on the new guard, I still need to confirm what `hasThisArticle` returns when the id is already present. Only the "not yet shown" result may allow the add.

Finally, I add an `onDestroy` that cancels `timer` if it is non-null, calls `unregisterBroadcast()`, and then calls super. I need to make sure the class has no other `onDestroy`. I also need `unregisterBroadcast` to tolerate a receiver that was never registered. A test should check that the same article id never appears in both columns, and that no timer callbacks fire after the activity is destroyed.